The locale config code in the core bridge package calls the app-context helper and the coroutine dispatcher through unclear names, `D_2.a()` and `a0_2.c()`. Other core code reaches these as `Utils.getApp()` and `Dispatchers.Main`. The locale code should use the same readable library calls, so the fallback context and the main-thread switch are obvious to anyone maintaining it.

When `ILocaleConfig` is handed no context, it takes a fallback application context from `D_2.a()`. That context opens `Prefs` and reads the saved `KEY_LANGUAGE_LOCALE`. After it commits a new locale synchronously, it runs the action and then `LocaleChangeHandler.handle` inside `withContext(a0_2.c())`. The names give no hint of what they are. The comments around the block, and the fact that UI handling follows, suggest `a0_2.c()` is meant to be the main dispatcher. `D_2.a()` is probably the blankj utilcode application getter. The new service config, store and cookie code all call `Utils.getApp()`, and the app already imports `Dispatchers`.

I'm replacing the imports and the two call sites with `Utils.getApp()` and `Dispatchers.Main`. I'm not adding a wrapper or keeping the old aliases, because the libraries already expose these directly. Behaviour should stay the same: the commit still happens before the switch, and the action still runs before the handler. One thing still needs a look: `Utils.init` has to run before anything reads the locale without a context. `PaylaterApp` calls it in its startup, but any earlier caller would break. A test should pin the order: the locale is stored, then the action runs, then the handler, all on the main thread.